On the withdraw screen, after a bank card has been picked, tapping withdraw opens a dialog. From that dialog the user should be able to go to the authentication screen to set up a withdrawal password. The withdraw screen should then finish instead of staying in the back stack. The test suite should cover this path.

The current WithdrawActivityTest goes through choosing an issuer in BankInfoActivity, submitting, and waiting until tvSelectBank on the apply activity reads "中国工商银行 (王建国，0003)". It stops there, so nothing covers what happens when the user presses btWithdraw. I want to continue from that state. The test will tap btWithdraw, take the latest dialog from ShadowDialog, and click its txt_WPwd view. It then uses the existing follow helper to expect that AuthenticationActivity starts. Last, it asserts that the apply activity is finishing. That last assertion needs assertTrue imported, along with AuthenticationActivity.

The production side probably needs a look as well. The click handler on txt_WPwd has to start AuthenticationActivity and also finish the withdraw activity, or the isFinishing check fails. In the bank package, the android.app.Dialog import is being dropped from another file, which suggests some dialog handling there is changing too. I use ShadowDialog.getLatestDialog() rather than searching for a particular dialog instance, because the test runs on Robolectric and the dialog it needs is the most recent one.